The test suite for the ad screens seeds Google native ads through a loader class with an opaque name (c_2). That name tells a reader nothing about what is being faked. The rest of the app is moving to the readable Google Mobile Ads names. The tests should seed the served ad through the same loader class the screens now use, so that tests and production code agree on what a loader is.

AdScreensTest currently stages a unified native ad by calling c_2.serve with a d2 built from headline, body, call to action, price, rating, store, advertiser and icon. The screens then pick that ad up when they construct their loader. The activities and NativeAdSlot are switching to AdLoader, AdListener, AdRequest and UnifiedNativeAd. For example, they now call new AdLoader(activity, builder.Y()).loadAd(new AdRequest.Builder().build()) where they used to call c_2(...).a(...). A test that keeps staging through c_2 would point at a class the screens no longer load through, and would no longer match them. So the test has to follow the loader class the screens use. I don't want to keep an alias or an adapter.

The change itself is small. I swap the import to com.google.android.gms.ads.AdLoader and call AdLoader.serve in second2ShowsServedGoogleAdWithOnlyHeadline and thirdShowsServedGoogleAdWithEveryAsset. The d2 imports stay, because the ad object is still a d2. I need to confirm that the AdLoader used in the tests actually exposes the static serve hook the old loader offered, and that the screens read from it. The assertions do not change. They still pin down that a headline-only ad shows just the headline and hides the optional asset views. They also pin down that the full ad fills in every asset.